When the merchant client makes a second payment in the same app, the payment page still shows the open-and-pay header and the open-success info left over from an earlier payment. A closing message such as closePay also does nothing. Each payment should start as a plain pay-only one, and a closing message should return to the merchant without paying.

Today `setBusinessInfo` resets only `gotoBusinessClient` and the features-pay flag for each new payment. `BusinessLoginView.ispay` is static, and `isOpenSuccess` lives on the view, so after an open-and-pay run both keep their values into the next payment. The `!ispay` branch then shows `bussiness_openandpay` again, and the open-success state carries over too. I reset both in `setBusinessInfo`, because that is where every payment starts. `ispay` goes back to true through its static setter. `setOpenSuccess(false)` goes on the view only when `mView` is non-null, since the view may not exist yet at that point.

`responseOnclick` has no case for 403, so a closing message falls through the switch. For example, the alert "用户没有可以进行分期支付的帐号" is confirmed and the dialog stays open. It should behave like the back key, so I route it to `goToBusinessClientPaying()`. Tests should check two things. The second payment shows neither `bussiness_openandpay` nor `open_success_info` and offers all accounts. Confirming the closing alert leaves a null result and the dialog finishing.